Several shared game-state fields have names that describe something they don't do. The per-slot "high scores" array actually counts cleared rows and drives the level progress bar. The "sound on" flag really records whether a saved game exists. The "hints" and "tutorial" flags mark that a mode's final level has been finished. The "save version" number selects which level-selection sheet is shown. These names keep misleading anyone who reads the menu, save or gameplay code. Please give them names that match their purpose, with the game playing and saving exactly as it does now.

Right now `Game.highScores` is an int array indexed by `ScoreStore.slot`. When rows clear, the count is added to the current slot's entry. On level 11 or above with no lines left, the entry is pinned to 486. The progress clip then divides it by `Layout.maxScroll` to decide how much of the 362 px bar to show. The Javadoc already calls it a per-slot counter of cleared rows, and nothing treats it as a score, so the name is simply wrong. The ScoreStore flags have the same problem. `soundOn` decides whether a session opens with the round intro (state 1) or the dialog of state 8. It becomes true once `Game.level > 0` after a level change, and the menus use it to decide whether entry 0 can be selected. `hintsOn` and `tutorialDone` are set in `endGame` when slot 0 or slot 1 is finished. `saveVersion` is set to 1 in the slot-0 level-8 branch and picks between `levelSelectionSprite1` and `levelSelectionSprite2` in the menu.

The cause is only naming. So I want a pure rename: `levelProgress`, `progressSaved`, `modeAFinished`, `modeBFinished` and `unlockedMode`. These describe what each field drives. I considered wrapping them in accessor methods or an enum for the flags, but everything here reads and writes public statics directly across Game, ScoreStore, GameCanvas and GameScreen. Adding structure would also change behaviour surface, and that is a separate job. Keeping them as public statics with new names keeps the edit mechanical and easy to check.

Persistence is the main edge case. `saveCurrent` and `loadCurrent` write and read the counter as the last int after name, score and level. The settings record's comment says the order is version, three flags, then two limits. A rename changes no field order or type, so existing record stores should load unchanged. I'll still look over the settings read and write methods to make sure every reference moves together. The reset path is the same: it zeroes both counters, clears the flags, sets `limitA` to 4 and `limitB` to 8, then saves and reloads. Its comment about the limits being forced when the flag is false needs the new name.

One thing I'll leave alone on purpose. At level 8, slot 1 checks the flag that `endGame` sets for slot 0, and slot 0 checks the flag set for slot 1. The rename keeps that pairing exactly, so behaviour doesn't change. Whether the pairing is intended deserves a separate look, not a quiet fix folded into a rename.

Besides Game, the same identifiers have to change in ScoreStore, in GameCanvas's `endGame` and restart code, and in GameScreen's menu setup, navigation wrap-around and sprite-sheet choice. Comments that mention the old names need updating too, and so does the local variable in the line-clear block that shadows the array name. Any other file that still uses the old names will fail to compile, which makes missed spots easy to catch.

Tests should pin behaviour, not names. Clearing rows should add to the current slot's counter. The counter should become 486 at level 11 or above when lines run out. A fresh store should start at state 8, and state 1 should follow once a level above 0 has been saved. The level-8 branches should add 6 and 4 lives and set the unlock value to 1 for slot 0. A reset should restore limits 4 and 8. Loading a record saved before the rename should give the same counter value.